The USB printer detection loop in UsbActivity compares the first interface's class against a bare literal 7, and a reader can't tell what that number means. The check should say plainly that it looks for the USB printer class, with the same detection behaviour as now.

Right now, for each device in mDevices, UsbActivity takes getInterface(0) and treats the device as a printer only when getInterfaceClass() equals the literal 7. Android already defines UsbConstants.USB_CLASS_PRINTER for the USB printer interface class. Using it makes the intent plain at the point of comparison and keeps a repeated number from being mistyped elsewhere. I prefer the framework constant to a private field in this class, since it is the documented name and stays in step with the platform. I'll reword the comment to speak of the printer class instead of "class 7".

Behaviour should not change. Only the first interface is inspected, as before, so composite devices whose printer interface isn't at index 0 are still skipped. That limitation is outside this change. UsbConstants needs importing if the file doesn't already do so, and other places that might compare against 7 probably deserve a look. A test should pin down that a device whose first interface reports the printer class is still accepted and that other classes are still rejected.